The tag and mark storage code is hard to read and maintain. Parameters and locals carry names like s, s1, taginfo, iterator1, subFlag and mark_state. The file mode is a bare 0. There is a redundant fully qualified cast. Worst, the mark service method that adds a tag is called addSyncListener, and the field holding the TagManager is called updater. These names mislead anyone reading or calling the code. The code should say what it does, and the tag-adding method should be called addTag. Tag storage, matching and save behaviour must stay exactly as it is.

TagManager works today, but its names hide what it does. readTagsFile and writeTagsFile take a parameter named s that is really a file name. removeTag and addTag take a taginfo. removeTagByName walks two lists with iterator and iterator1, and taginfo and taginfo1, so the reader has to work out which list is which. writeTagsFile opens its output with a literal 0. The constructor casts the result of getService to PreferenceStore while also spelling out com.evrovan.safeline.storage.PreferenceStore in full. Next door, MarkService exposes addSyncListener(TagItem), which only forwards to TagManager.addTag when the service is started. A caller reading MiniMarkActivity would think it registers a listener.

This is a pure naming and clarity job. I rename the parameters and locals to fileName, tags, tag, name, defaults and defaultTag, and I replace the 0 with Context.MODE_PRIVATE. That constant is 0 on Android, so the file mode does not change. I drop the cast and use the simple class name. That is only valid if getService is generic and returns the type of its class argument. I still need to check that signature, and check that the imported PreferenceStore is the same class as the fully qualified one. If either check fails, the cast stays.

The do/while structure in removeTagByName is awkward, and it is tempting to rewrite it as two plain loops. I am not doing that here. Its exact behaviour matters, and a rename is easy to review line by line, while a rewrite is not. The current behaviour is worth spelling out. An empty or null name returns at once. The user list is searched first, and the default list only if nothing matched. Matching uses equalsIgnoreCase against getName(). Only the first match across both lists is removed, through removeTag, which chooses the list again by checking getType() == 2. I also leave the type-2 checks in removeTag and addTag and the dirty handling untouched. addTag still ignores null, removes any tag with the same name first, and sets dirty.

Other files change with this. On MarkService, addSyncListener becomes addTag(TagItem tag). Every implementer and caller has to follow: MarkServiceImpl, MiniMarkActivity, and probably other places I still need to find with a project-wide search. In MarkServiceImpl I rename updater to tagManager and the NetworkSession field config to session. The comments about start() building a fresh manager and stop() nulling it need to follow that rename. The same tidy-up goes through TagXmlWriter, MarkPhoneDao, MarkPhoneRowMapper and getRecords, where s, subFlag, contentvalues, markbean and unsyncedBlack get descriptive names.

In MarkPhoneRowMapper I return the new LookupResult directly instead of going through a temporary. None of these edits should change a value written to the database or to the tags file. The argument order of updateMark and buildValues has to stay the same when I rename their positional parameters, so I need to check those calls carefully.

Tests should show that behaviour is unchanged:
- Adding a type-2 tag puts it in the user list. Any other type goes to the default list.
- Adding a tag whose name matches an existing one in either list, ignoring case, leaves only the new one.
- removeTagByName with an empty name does nothing.
- Writing the tags file clears dirty.
- Reading a missing file gives an empty list.
- A round trip through TagXmlWriter keeps the type attribute even when the name is empty.
- The service's addTag has no effect unless the service is started.